A priority ping that is requested while an NDT probe is running can go out during the NDT run. The NDT measurement should not share the link with other probes. Any ping asked for during the run should only be sent after the NDT has finished and the download has resumed.

In the coordinator, the RE_REQUEST branch calls processAMRequest whenever dispatchedSpeedTest() is false. It never checks whether an NDT probe is in flight. So a PING queued with addPriorityProbe while the download is stopped for NDT can be dispatched in the middle of the measurement. The launch path for the fallback probes already checks for NDT, via dispatchedEvents. The fix is to make RE_REQUEST refuse probes while either a speed test or an NDT probe is dispatched, using an NDT counterpart to dispatchedSpeedTest. A skipped RE_REQUEST leaves its type in REProbeTaskQueue, so the ping is probably served once NDT ends rather than lost.

For the test in this NDT module test, I wait until the download has stopped, then request a priority ping to a loopback address. I wait until either the download is back to downloading or the short-term probe history holds the (PING, target) pair. Then I assert that the download state came first. That pins down that no ping was recorded before the NDT run finished.